The select-dialog flow uses a bare 10000 as its request code. That number is copied across many element classes, in the dialog fragments that deliver the result, and in comments. Sender and receiver have to agree on it, and nothing ties the copies together, so one edit can quietly break the round trip. The code should be defined once and referenced everywhere.

In ReportAcceptanceElement, the company picker is wired with setTargetFragment(fm.findFragmentByTag("BuilderReportAcceptancesFragment"), 10000). The select dialog fragments then look up the receiving fragment by tag and call onActivityResult(10000, Activity.RESULT_OK, null). The receiving fragment probably switches on that value. Because the literal is repeated in every element and dialog, a typo or change in one place makes the receiver stop reacting without any error.

I reference the shared EDSelectElement.ED_SELECTELEMENT_VALUE_REQUEST in every place, which means adding its import here. I prefer it to a private constant per class because the producer side (EDSelectElementFragment, DeficiencySelectElementFragment) and all the element classes must use one value. The same replacement goes into the other element classes and into comments that spell out 10000. Behaviour stays the same only if the constant still equals 10000. The receiving Builder fragments' onActivityResult checks still need a look and should use the constant too. A test should pin down that picking a company still triggers onActivityResult with the constant's value on the tagged fragment.